EventBus tags and request codes across the app are bare integers such as 29, 10, 2, 3, 7, 8 and 9. They are scattered across activities, so senders and receivers can silently drift apart or collide. Every sender and listener should refer to the same named values, including the WeChat pay success notification.

Today WXPayEntryActivity handles the WeChat response. When errCode is 0 it posts a BaseEventBean with tag 29 and no payload. Otherwise it shows the "支付失败" toast. Whoever listens for payment success has to hard-code 29 too. Nothing ties the two sides together, and a typo or reused number would break the flow without any error. Other screens have the same problem: phone update uses 10, registration uses 2, input commit uses 3, and permission and photo request codes use 7, 8 and 9. So I'm moving them all into one shared ConstantTag holder in the constant package. In this file, 29 becomes ConstantTag.mWxPaySucc.

The values have to keep the same numbers, or existing listeners stop matching. PersonalInfoActivity switches on these tags with case labels, so the constants must be compile-time static finals. The payment subscribers still need a look, and they should compare against mWxPaySucc rather than 29. A test should check that a successful pay response still posts exactly the tag the listener expects, and that a failed one only shows the toast.